The product list screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored, because it cannot be rebuilt without its pager. Separately, the loading dialog stays on screen whenever the server returns a non-zero result code. Both should be fixed.

ProductFragment has only one constructor, and it takes a CustomViewPager. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be created, onCreateView calls vp.setObjectForPosition unconditionally, which throws when vp is null. I'll add an empty public constructor and guard that call with a null check. A restored instance then simply skips registering its view with the pager. That probably affects how the pager sizes or measures the page, but it is better than crashing. Making vp optional is the least invasive fix. Passing it through arguments isn't possible because a view can't be put in a Bundle.

In the network callback, UtilBox.dismissDialog only runs when bean.getResultCode() == 0, so an error response leaves the spinner up forever. I'll move the dismissal to right after parsing so it runs for any result code. If the Gson parse itself throws, the dialog still won't be dismissed, and that path probably needs a look too.

A test should cover recreating the fragment with no arguments without a crash, and confirm the dialog is dismissed when the result code is non-zero.